ShareRecordTask, which records a share on the server from the share screen, is built on an opaque base class with cryptic method names (a for the background work and the result callback). The other tasks in the app are moving to the standard Android task base. This task should follow the same pattern. It should read the user identity the way the rest of the app now does, and on a null response it should show the same network-error message the other tasks show.

Right now ShareRecordTask extends b_2 and overrides two methods, both named a. One posts to addShareRecord.do in the background. The other cancels the LoadingDialog and shows a toast according to the response. It is unclear from the names which is which, and the sibling tasks (LogoutTask, AddressListLoadTask, ToPayConfirmTask and the wallet tasks) are switching to android.os.AsyncTask with doInBackground and onPostExecute. So I'll do the same here: swap the import and superclass, and rename the background method and the result method by their roles. Callers that start this task with c() will probably need to call execute() instead, as ToPayConfirmTask now does for its pay tasks. That still needs checking in ShareToActivity.

The other tasks now take the user identity from activity.prefs.getTempNo() instead of a userConfig or userInfo getUserId(). I'll pass that into RequestBuilder.shareRequest and keep params[0] for both share fields and mirrorShowId unchanged. ShareToActivity probably needs to expose prefs like the other activities, so that needs a look. On a null response the toast changes from showRequestFailed to showNetworkError, matching the siblings. The guarded loadingDialog.cancel() and the message-on-failure branch stay as they are. A test should check that a null response shows the network-error toast, that a non-success response shows its message, and that the request carries the temp number.